The call-control client no longer compiles after parameter renames elsewhere: the workspace token lookup's retry flag and the call-state field that holds the participant cap were both renamed. The client should build again and keep its behaviour unchanged, including forcing a fresh token on retry.

The request loop in CallControlClient tries twice. On the second attempt it asks WorkspaceAuth.get for a new token by passing a named boolean that is true when attempt > 0. The parser builds the call-state object from JSON and puts max_participants, defaulting to 8, into a named constructor argument. Both named arguments now use the old names, `force` and `maxParticipants`. The declarations have probably been renamed to `fresh` and `max`, so Kotlin named-argument calls fail to compile. I could call positionally to get around the names, but `get` takes several parameters and the state constructor takes many, so positional calls would be fragile. I'm keeping named arguments and switching to the new names.

The semantics stay as they are. The retry still refreshes only on the second pass, and the default of 8 and the JSON key stay the same. I still need to check other callers and readers of the state's participant-cap property across the project. A test should confirm that parsing a payload without max_participants gives 8, and that a retry after an auth failure requests a fresh token.